On the grab-order screen, the price stepper crashes when the price field holds text that has no digits, such as a lone decimal point. Tapping minus or plus should treat that input as an empty field. For minus, that means seeding the field from the order's trade price, or 0 when none exists, instead of trying to parse it and bringing the app down.

Right now both the btn_less and btn_add branches only check whether text_price is blank after trimming. Anything non-blank goes straight into Double.parseDouble. A field containing only "." passes the blank check, but parseDouble throws NumberFormatException, so a stray dot typed into the field kills the activity. Minus then subtracts 1, clamps at 0 and formats with "#.##". An empty field falls into the else path. For minus, that path seeds from mData.getTradePrice(), or 0 when that is empty.

I'll change both conditions to require at least one digit with a regex like ".*[0-9].*". Digit-free input then takes the existing fallback path, and I'll update the comment on that path to match. I'm not wrapping the parse in try/catch. Requiring a digit covers the reported case with minimal churn and reuses the seeding logic. It isn't airtight, though: input like "1.2.3" or "1-" still contains a digit and would still throw. Whether the input type allows such strings needs a look. Tests should check that "." on minus yields the trade price or 0, that "." on plus takes the add branch's else path without crashing, and that normal values still step by 1.